When an app asks to connect to a Bluetooth device that is not in range, the request needs a clear outcome. The connect callback should fire with a null result once the scan window ends. The pending entry should then be dropped, so callers are not left waiting forever and stale targets do not pile up.

Connector.create takes a device and a callback. For a device that is not advertising, there is nothing to hand back, so the only correct result is a timeout that gives null. While the search runs, the target sits in BluetoothCentral.devicesToConnectTo. I want a test that pins down the timing and the cleanup. It creates a TDevice with an address no fake peripheral answers to, model PrimeSixteenHD, and advances the main Robolectric looper in two steps.

After 9000 ms the callback must not have fired and exactly one entry must be pending. After another 1000 ms the callback must have fired with null and the pending collection must be empty. Splitting the idle period this way fixes the deadline to between 9 and 10 seconds. It also rules out reporting failure too early. I need to check that the connector's actual timeout constant matches this window. If it doesn't, the production code has to change with the test.